The holiday card editor fragment still writes to the editor activity's old modified flag and calls the old mask refresh method on the photo edit helper. Both were renamed elsewhere, so the fragment no longer lines up with them. Filter toggles, rotate, horizontal flip and the end-of-edit handler should keep marking the card as having unsaved changes, and the mask should still refresh after an edit. That way the editor can still tell whether to warn before the user leaves with unsaved work.

Right now every edit action in MDHolidayCardEditorFragment casts getActivity() to MDHoliayCardEditorActivity and sets its isModified field to true. That covers the two filter buttons (filterType 0 and 1), the rotate handler that rebuilds the matrix from mdHelper, and the horizontal flip. The final update routine does the same, and it also calls updateMask on the PhotoEditHelperBase that it gets from getMaskHelper. The flag on the activity is now named hasUnsavedChanges, and the helper's refresh method is now notifyChanged. Other classes are being brought into line with renamed accessors in the same pass, for example getRealPosition, getUpsellActivity and isPca(). So this fragment has to follow, or it refers to members that no longer exist under those names.

I'll do a straight rename at every call site. I won't add a setter or some other indirection, because nothing else about the behaviour changes. The meaning has to stay exactly the same: set the flag to true on each user edit. In the final routine, keep the existing guard that sets the flag only when getActivity() is non-null and not finishing. The null check on spHelper before the refresh also stays. The click handlers cast getActivity() with no null check. That is how they work today, and I'm leaving it as it is.

I still need to confirm that notifyChanged on PhotoEditHelperBase does what updateMask did, and that nothing else still reads or writes isModified. That probably means the activity's exit or save-prompt logic. A test should apply a filter, a rotate and a flip, and check after each that hasUnsavedChanges is true. It should also check that the flag stays unset once the activity is finishing.